Canvas draw blocks handed to `k` currently go straight to `CanvasKt.Canvas` and receive the raw Compose DrawScope. The code's draw lambdas expect a DrawScope wrapped as its own `S0.d_2`, so drawing breaks. Canvases should draw correctly without triggering needless redraws or recomposition.

Today `k(modifier, onDraw, composer, changed)` passes `onDraw` unchanged into `CanvasKt.Canvas`. Compose then invokes it with an androidx DrawScope. The draw blocks in this code work against `S0.d_2`, so they get the wrong type. I'll wrap the lambda in a small Function1 whose `invoke` casts the argument to DrawScope, converts it with `S0.d_2.of`, and forwards it to the inner block.

The obvious choice is an anonymous lambda, but it would be a new object on every call, so Canvas would see a different draw block each recomposition. That probably makes the drawing modifier unequal and forces needless invalidation. Instead the wrapper's `equals` and `hashCode` defer to the wrapped block. An unchanged block then keeps the modifier equal, while a changed block still invalidates it. A test should check that two wrappers around the same block are equal with equal hash codes, that different blocks are not equal, and that invoke passes a wrapped scope to the inner block.